The IME setup continuation still calls helpers the rest of the codebase has moved away from. It collects `inputEventStream` through `EventStream`, collects `displayState` directly, logs through `LogTree`, and casts the controller's `stateSource` to a project-specific `ControllerStateFlow`. Other services now use the shared flow and logging helpers, so this file is the odd one out. It should use the same calls, keeping its setup behaviour unchanged, so everything builds consistently and stays maintainable.

Right now `ImeSetupContinuation` handles flows in three different ways. The input-event branch passes `inputEventStream` (a `MutableSharedFlow<Any?>`) to `EventStream.collect`. The display branch calls `collect` directly on `displayState`. The controller branch casts `service.controller().stateSource` to `ControllerStateFlow` and then hands it to `FlowOperators.collectLatest`. The toggle branch logs with `LogTree.debug()` before `service.applyToggle`. The sibling continuations that change with this one now go through `FlowOperators.collect` and `Logger2`, so this file no longer matches them.

I'm routing both plain collections through `FlowOperators.collect(flow, collector, this)`, which is the same helper already used for `collectLatest`. The logging call becomes `Logger2.debug()`. For the controller, I don't want to keep a bespoke `ControllerStateFlow` cast. Typing it as `kotlinx.coroutines.flow.StateFlow<Any?>` is enough for `collectLatest`, and that type is the general contract the source probably implements. I'll import `StateFlow` for that. Only the cast's type argument is unchecked, so I should confirm that `stateSource` really is a `StateFlow` at runtime. Otherwise this throws at setup.

The state-machine flow stays the same. Each plain-collection branch still sets `p1 = true` and returns `COROUTINE_SUSPENDED` after starting collection. The resume path still throws the stored exception, or "collect returned" if there is none. I need to check that no other callers still depend on `EventStream` or `ControllerStateFlow` before those go away. A test should show that setup still delivers input events, display-state updates and controller-state updates to their collectors. It should also show that toggling still reaches `applyToggle` with the right enabled flag.